The stepped scroll in ScrollToHandler misbehaves. With offset -12 and step 5 it jumps straight to 0 after the first step instead of passing through -7 and -2. A real overshoot past 0 is not clamped either. The scroll should move smoothly and stop exactly at 0.

Each tick, the handler adds getStep to the stored offset. It then resets the offset to 0 when the step is negative and the offset is positive, or when the step is positive and the offset is negative. Those are the states where the offset is still on the near side of 0 and moving toward it, so the condition is inverted. Take offset -12 with step 5: it becomes -7, and that already matches step > 0 with offset < 0, so it snaps to 0 at once. A real overshoot such as 3 matches neither branch and goes straight to scrollTo.

The fix is to keep the same two-branch shape but flip the offset comparisons. That way the offset is clamped only when it has crossed 0 in the step's direction, which is what the existing comment describes. Adding a Math.min/max rewrite would be no simpler, since the sign of the step still picks which bound applies. A test should check the scrollTo positions for -12 with step 5, which should be -7, -2, then 0. It should also check the mirror case with a negative step, and a start that lands exactly on 0. How the handler ends its repeat loop still needs a look, to confirm it stops once the offset reaches 0.